The accident-repair creation screen for a user's cooperating shop cannot be opened through the app's ARouter routing. Callers must reference the activity class directly, unlike the other work-order creation screens that are moving to path-based navigation. It should be reachable at "/maintenance/edit/create/accident/user/coop". The screen must keep submitting exactly what it does now: car serial number, type "3", mileage, an empty remark, the cooperating shop's id, the car-arrived selection, and the mileage photo if one exists. It must also keep collecting the mileage photo URL for preview. The screen must continue to build against the shared maintenance view components.

Today AccidentCreateUserCoopActivity has no route annotation, so ARouter does not know about it. Its submit handler reads MaintenanceCarInfo through property syntax: milesImgBean, carSerialNo and miles. It reads the cooperating shop through factoryInfo. refreshImageUrls reads milesImgUrl. The sibling creation activities are being given @Route paths in the same "/maintenance/edit/create/..." family. Those same view reads there are switching to explicit calls like getMilesImgBean(), getCarSerialNo(), getMiles(), getFactoryInfo() and getMilesImgUrl(). This suggests the view classes probably now expose these as plain functions, which property syntax no longer resolves to. I should confirm that in MaintenanceCarInfo and MaintenanceShopInfoCoop.

So I annotate the class with @Route(path = "/maintenance/edit/create/accident/user/coop"), importing the ARouter annotation. I switch each of those reads to the function call. A Kotlin-side wrapper or extension property would keep the old syntax, but the siblings call the getters directly, and matching them keeps the code uniform. MaintenanceOptCarArrive's selectValue stays as property access, since nothing suggests it changed. The path must be unique across modules and share the "maintenance" group with the siblings. The module probably needs ARouter's annotation processor configured, which still needs a look in the build setup.

Behaviour must stay identical. The images list is still built fresh on each tap. It holds only the mileage bean when present, and an empty list is still serialized when there is none. The argument order to submitCreateSimple is unchanged. refreshImageUrls still clears imageUrls and adds the URL only when it is non-empty. A test should pin down two things. First, navigating to the path opens this activity. Second, a valid submit passes the serial number, "3", the mileage, "", the factory id, the arrive selection and the serialized images in that order, with and without a mileage photo.